The WeChat login callback activity still calls ToastUtils.showMessage, while the rest of the app is moving to a single ToastUtils.show entry point for both string resources and text. The login-failure and not-authorized toasts should use that unified call and keep their behavior.

In WXEntryActivity's onResp, a failed WeChat login inside the try/catch shows R.string.login_by_wx_fail via ToastUtils.showMessage. The ERR_USER_CANCEL and ERR_AUTH_DENIED branch shows R.string.not_authorized the same way and then finishes. Elsewhere the toast helpers are being consolidated: showRes, showText and showToast callers are switching to ToastUtils.show for both resource ids and CharSequence text. So the old name here probably won't survive, and I want these calls on the same API.

The fix is a rename of the two calls to ToastUtils.show with the same context and resource id. Control flow stays as it is. The catch path still prints the stack trace without calling finish itself, the cancel or deny path still finishes, and the else branch just finishes. I still need to check that ToastUtils.show has an overload taking an Int resource. A quick check is that a denied or cancelled auth shows the not-authorized toast and closes the activity.